The 1.0 command handler no longer fits the reworked library. Several classes it depends on have moved, been renamed, or now expose fields instead of getters, so the handler has to follow them without changing what each command does. The alert command also has two faults. Its spec expects the optional key "sgcmdOnTimout" (misspelled), which does not match the correct spelling "sgcmdOnTimeout". Its optional "timeout" is unboxed without a null check, so leaving it out can crash. Finally, navigation bar parameters set from a page should also reach the activity's navigation controller.

Today the handler is written against the old library surface. It imports PresentationType from an interfaces package and RegistrationTask as a nested class of PushRegistrar. It takes its SGErrorHandler from AppContext.getInstance(). It calls getters such as getWebStorage(), getTag(), getLastNotification(), getIntercom() and getScanner(). Across the library these have moved into lifecycle packages, become top-level classes, or become plain fields: webViewState.cache and tag, deepLinkHandler.uri and logTag, pushHandler.notificationBackend, iController.intercom and intercomEnabled, notificationOpener.interjectionOverlay, canHandle and notificationId, scannerManager.scanner, pushRegistrar.gcm. Until the handler follows, it probably does not compile.

The port should be mechanical, and the behaviour of each command has to stay the same. Error reporting keeps going through an SGErrorHandler, now taken from AppContext.getActivity(). That only works if the activity implements the interface, which I still need to confirm. Event broadcasting keeps its meaning under sendEvent. Web storage reads, writes and removals keep the same keys and serial strings, now through cache.getWebStorage, putWebStorage and removeWebStorage. The push replay after the splash still switches on the provider of the stored notification, and it still clears that notification unconditionally so it never opens twice. Intercom is still re-enabled only when the controller says it is enabled. A few renames carry slight semantic weight, so they are worth a second look rather than a blind substitution. These are replacePage instead of loadPage on the web view, hide() instead of dismiss() on the interjection overlay, setFlashMode instead of setFlashlightMode, and getPageContainer() instead of getContentView() as the scanner's parent.

I could add deprecated getter shims in the library so this file barely changes. I would rather not. The library was reshaped on purpose, and keeping two ways into the same state invites drift. Updating the call sites is cheap, and the compiler checks every one.

Two real bugs sit in the alert command. Its spec declares "+sgcmdOnTimout", missing an 'e'. The key the pages are meant to send is "sgcmdOnTimeout", so a correctly spelled on-timeout command does not match the spec. Fixing the spelling matters more than it looks, because any page that adapted to the typo would stop working. I still need to check whether the body reads the same key under the same spelling. The other bug is that "+timeout" is optional, yet timeout.intValue() runs unconditionally and throws when a page leaves it out. I will pass 0 in that case, which I expect the dialog to treat as no automatic dismissal; that needs confirming in the dialog code.

setNavigationBarParams currently only updates the web view. The activity now owns a navigation controller that draws the bar, so it should receive the same web view, title and JSON parameters. Otherwise the visible bar falls out of step with what the page asked for. I will keep the web view call and add the controller call after it.

For tests, I want to pin down a few things. An alert without a timeout must not throw. An alert with "sgcmdOnTimeout" must pass validation and carry its command through. Web storage must round-trip: set, get, then remove and get again returns an entry with a null value. The push replay must clear the stored notification whether or not a provider matched. pushNotificationResponseFinished must re-arm the opener even when the id differs, and hide the overlay only when the id matches. Finally, a command issued without a web view must still report through the activity's error handler.